Our layout, drawable and color code calls ResHelper through one-letter names such as j, g, u and W. These tell a reader nothing, so the dp-to-pixel and resource lookups that size margins, corners and strokes are hard to follow and easy to misuse. Every call site should use clearly named helpers, with layout results unchanged.

In MediaLayoutConfig, resolveSize turns a FIXED size into pixels with ResHelper.j, and applyMargins sends all four margins through the same call. Nothing about j says it converts dp to an integer pixel count, and the comment in applyMargins does not explain it either. The same opaque names run through the codebase: ActionButtonConfig, SmartHeightFrameLayout, the background renderers and several drawables use j, g, u and W. So I am moving every call site to descriptive names in one sweep: dpToPxI for integer pixels, dpToPxF for float pixels, getColor and getDrawable.

This is a rename, so behavior must stay the same. In this file the only calls are integer conversions, so j maps straight to dpToPxI. The WRAP_CONTENT and MATCH_PARENT branches keep their sentinel values. The applyMargins comment still names ResHelper.j and should probably be reworded to match. A test should check that FIXED sizes and each margin produce the same pixel values as before at a known density.